The camera screen works, but parts of its capture code are hard to follow. The capture mode is set with a bare integer, and the aspect-ratio constants are plain 0 and 1, which do not show what they stand for. Nor is it clear whether they match what the camera library expects. In the photo post-processing path, intermediate bitmaps carry vague names like newBitmap and newBmp, so it is hard to tell the rotated image from the mirrored one. This is a readability cleanup with no change in behaviour. Anyone reading the code should see at once what each value and each bitmap means.

Right now ComicCameraActivity builds its ImageCapture with setCaptureMode(0). The companion object defines WRATIO4X3 as 0 and WRATIO16X9 as 1. After a photo is saved, the code may de-rotate the decoded file bitmap into newBitmap. When mirroring is needed it draws that through a matrix with postScale(-1f, 1f) into newBmp, then compresses newBmp as PNG over the same path. A second branch decodes the file and mirrors it straight into another newBmp. None of these names say what the value or the bitmap is.

The fix is to use the library's own constants. For the capture mode that is ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, which I believe is the constant whose value is 0. For the ratios it is AspectRatio.RATIO_4_3 and RATIO_16_9, which should be 0 and 1, so that needs an import of androidx.camera.core.AspectRatio. I am keeping the WRATIO names rather than inlining AspectRatio at every call site. That keeps the change small, and the existing comparisons keep working. Because the library values are compile-time constants, `const val` still compiles. I should still check that nothing treats WRATIO4X3 and WRATIO16X9 as indexes into something else. I also need to check nothing compares them with a stored preference, where a different value would change behaviour.

For the bitmaps I rename by role. The de-rotated or passthrough image becomes rotatedBitmap, and the flipped one becomes mirroredBitmap in both branches. The second branch has no rotation step, so its source stays fileBitMap. Only its output is renamed. I leave the compress arguments, the flush-on-success handling and the swallowed exceptions exactly as they are. A related rename in PhotoProcessActivity, from result to resultBitmap, does the same job. There the field no longer shares a name with the onSuccess parameter, so reaching it no longer needs the this@PhotoProcessActivity qualifier.

Nothing observable should change, so a test should check that. Capture mode should still be maximize-quality. Selecting 4:3 or 16:9 should still bind the same ratio, and the flash mode should still carry over across a rebind. For the mirroring path, a saved image from a mirrored capture should still come out flipped left to right. A rotated capture should also keep the same final orientation and size.